When the diary list on a calendar sync page is filtered, looking up an entry by its excursion date still walks the full, unfiltered list. The result therefore points at the wrong entry, or finds an entry that is not on screen at all. The date lookup should work on exactly the entries the page currently shows, whether that is the full diary or a filtered subset, so that it matches what the user sees.

The fragment keeps `syncItems` as the full diary and has two ways of feeding the adapter. `setItems` replaces `syncItems` and displays it. `showItems` displays a filtered subset and leaves `syncItems` untouched, as its own comment says. The method that parses each entry's `getExcursionDate()` in UTC with a "yyyy-MM-dd" format still iterates `syncItems`. Whatever it works out, probably a position in the list for a given day, is counted against the full list while the adapter holds the filtered one. That is the cause. Rebuilding the filter inside that method, or reading the items back out of `DiaryAdapter`, would both work. Reading from the adapter depends on how it exposes its items, which I still need to check. Remembering the list last handed to the adapter is simpler and stays local to the fragment.

So I track it in a `shownItems` field that starts out pointing at `syncItems`. `showItems` and `setItems` each update it. The view setup also resets it, because that path calls `adapter.setItems(syncItems)`, and a view rebuilt after a filter shows the full list again. Null and empty lists behave as before. A test should filter with `showItems`, run the date lookup, and expect a result counted against the filtered entries. It should then call `setItems` and check that the lookup follows the new full list.